The restore-password fragments, and several other screens, extend a mix of MVP fragment base classes: BaseMvpFragment from different packages and MvpPresenterFragment. We want all of these presenter-driven screens to share the single common base in ru.lorrevio.client.v3.ui.common. That keeps one lifecycle path to maintain.

Today RestorePasswordCrossFragment extends BaseMvpFragment<RestorePasswordCrossPresenter> imported from the unnamed package. Its phone and code siblings use the same class. AutoCompleteGeoSelectFragment extends a BaseMvpFragment from ru.lorrevio.client.v3.ui.common, and AccountFragment extends MvpPresenterFragment. Each screen only needs a presenter-typed fragment base. The duplication means presenter attach and detach behaviour can drift between screens. I'm moving them all onto MvpSimpleFragment in ru.lorrevio.client.v3.ui.common.

For the cross fragment this is just swapping the import and the supertype. It keeps the generic presenter parameter and the RestorePasswordCrossView interface. I still need to check that MvpSimpleFragment provides whatever members these fragments call on the old base: the presenter accessor, lifecycle hooks and any overridden methods. If any are missing, the build breaks or behaviour changes silently. In AccountFragment I'll fully qualify AccountViewModel.BundleOptions so the reference stays unambiguous. Tests should confirm each restore screen still creates its presenter, attaches the view and releases it on destroy.